Toast calls in the app are written two ways: `showToast(context, msg)` and `context.showToast(msg)`, sometimes with a null check on the context first. We want one receiver-style call on a Context everywhere, so call sites read alike and stay easy to maintain.

Today, LearnTimePresenter's error callback hides the loading view and then calls `context?.showToast("获取学习时间记录失败")` on its nullable context. Other classes use the two-argument `showToast(context, msg)` form. ToastErrorConsumer, for example, passes `AppLike.instance` that way, and ChoicePresenterImpl and CompositionListPresenter2 wrap that same form in a `context != null` check. The need is not a bug. It is that one operation has two spellings. I am settling on a single extension called `toast` on Context in `com.belvatia.activity`, not keeping `showToast` in both forms, because the receiver form already fits the `context?.` safe calls.

In this file, the only work is to swap the import and the one call. The message text stays the same, and so does the `?.` guard, so nothing is shown when the context is null. Every other user of `showToast` must move too: presenters, BaseFragment, QiyuMessageActivity, CalligraphyWordView, ToastErrorConsumer and probably more. After that, a build that no longer resolves `showToast` anywhere confirms the move is complete. A test should check that the failure callback still calls `hideLoading` and toasts the same text.